The logic that turns a navigation event into a NavController action (navigate to a route, or go back while handing result values to the previous screen) is buried inside a generic numbered suspend-task dispatcher. That makes it hard to find, reuse from the app's navigation host, or test on its own. I want that behaviour to live with the navigation host, while keeping exactly the same semantics.

Right now branch 13 of SuspendTask casts owner to NavigationEvent and extra to NavController, then switches on the event. A NavigateEvent calls navigate with its route and navOptions. A BackEvent with non-null results writes each key/value into previousBackStackEntry's savedStateHandle and then always calls popBackStack. If there is no previous entry, the results are silently dropped. Any other event throws NoWhenBranchMatchedException. None of this can be exercised without going through the task machinery and its integer tag.

I'll make the new navhost NavigationHost object own a handle(event, navController) function with the same when-body and comments. The host's own LaunchedEffect can then feed navigator.events straight into it, and branch 13 shrinks to a single delegating call. I'll drop the BackEvent/NavigateEvent imports here, since they are no longer used in this file.

The ordering has to stay the same: results are written before the pop, the pop happens even with null results, and results are dropped when there is no previous entry. BaseViewModel still needs a look so that it sends its events through the navigator instead of building SuspendTask instances. A Robolectric test should navigate from launch/splash to order/detail/7 and check that the order_id argument is 7. It should then send a BackEvent carrying refresh=true and confirm that we are back on launch/splash with refresh set in that entry's savedStateHandle.